The database login is hard-coded as root/password in many places, including the restore command in FBDPD. Anyone whose MySQL uses other credentials cannot run the tool. The user and password should be configurable in one place, and the restore should use the same credentials as every other connection.

FBDPD restores a dump by running the Workbench mysql.exe with an argument array. That array passes "-uroot" and "-ppassword" as literals. Many other classes open their own JDBC connections with the same URL, user and password written inline. Changing the login today means editing every copy, and the restore command is easy to miss. I'm moving the URL, user and password into MysqlCon as constants. They are read from the system properties quality.url, quality.user and quality.password, and fall back to the current defaults. The JDBC callers then go through MysqlCon.connect().

For the restore I keep the array form, so paths with spaces stay single arguments. I just build the flags as "-u" + MysqlCon.USER and "-p" + MysqlCon.PASSWORD. The URL is not used there: the command still names the quality database directly and connects to the client's default server. A test should set quality.user and quality.password to non-default values and check that both JDBC connections and the restore pick them up.